The UI code passes raw integer resource IDs, such as 2131755078, into string and drawable lookups. These numbers are unreadable. They also break silently whenever resource IDs get renumbered. Every lookup should refer to its resource by name, so the code stays readable and survives resource changes.

In ActionButtonContent, the button label comes from u0_2.x(2131755078, composer). That literal is whatever integer the resource compiler happened to assign. Nothing in the source ties it to the string it means. If resources are added or reordered, the number can point at a different string, or at nothing, and no compile error catches it. The same pattern shows up in HomeScreenContent for the warning text, the illustration and the menu buttons. I'm fixing these together so every lookup resolves the same way.

My fix is to import com.nordator.appkiller.R and replace the literal with R.string.app_info_open. The call and its arguments stay as they are. I prefer R fields to named local constants, because constants would still hard-code the numbers. I still need to confirm that the literal really maps to app_info_open. Beyond a build that resolves every R reference, a UI test should check that the button text still reads as the "open" label.